When nobody is logged in (nothing is stored under "user_info"), the collections list asks the server for member "4"'s favourites. A logged-out user therefore sees another member's saved items. A logged-out user should see no member's collections and the empty state instead.

Both setRefreshData and setMoreData call myCollect(type, index, ...). They pass user.getMember_id() when user is non-null and fall back to the hard-coded string "4" otherwise. The javadoc on the user field even documents that fallback. The hard-coded id is the whole problem: it is a real member id, so whatever that member has collected shows up for anyone who isn't logged in. I'll replace the fallback with an empty string in both places, so no existing member is matched, and update the javadoc to match. The alternative is to skip the request entirely when user is null. That would also need the empty view to be triggered by hand, whereas sending an empty id keeps the existing observer paths. I still need to check how the server treats an empty member id.

The test should log out with Member.logIn(null) and seed a collection that really exists on the server side via isCollect(new CollectBean(1, 3, 4)). It should then check that the "all" tab's RecyclerView adapter has zero items and that view_empty is visible. The seeded item should be removed in a finally block with cancelCollect, so other tests aren't affected.